When I pick a colleague from the organization tree in the user picker and confirm, the result handed back to the caller still carries the tree's employee-result entry rather than the employee itself. Callers that expect the plain employee, keyed by the user's id, get the wrong kind of item. The picker should hand back the employee for such picks.

Today confirm() sets confirmed, stores selectedList in SelectedContactList as it is, and puts an ArrayList of the same list into the result under DATA_SELECTED_CONTACTS. A colleague chosen in the employee tree is probably held in the list as an EmployeeResult, so the caller receives that wrapper instead of an employee. EmployeeResult already offers toEmployee(), and the employee's id is the user's, so converting at the point of confirm fixes it for every caller at once. Doing it here is better than making each consumer unwrap the result. Any other item type goes through unchanged via a safe cast with a fallback to the original item.

Both outlets, the shared SelectedContactList and the result intent, have to get the same mapped list so they don't disagree. The separate max check in the tree fragment, where -1 means no limit, ships with this. A test should pick a colleague from the tree, confirm, and check that the returned extra and SelectedContactList hold the employee with the user's id, and that other selections come back as they were.